When a user opens the racing games screen with ad mode 5 or 6 stored, an interstitial or rewarded ad is scheduled to appear about two seconds later. If the user leaves the screen before then, the ad still fires against an activity that is already gone. Leaving the screen early should cancel the pending ad. The same fix is needed on the other game-category screens.

Right now onCreate reads the stored value and, for 5 or 6, does new Handler().postDelayed(...) with a Runnable that calls AppUtils.showInterstitial or AppUtils.showRewardedAd on RacingActivity.this 2000 ms later. That Handler is anonymous and nothing keeps a reference to it. So there is no way to take the callback back. If the user presses back within those two seconds, the runnable still runs. It tries to show an ad on a destroyed activity, and it holds that activity in memory until it fires.

My fix is to keep one Handler as a field and post both branches through it. Then onDestroy calls handler.removeCallbacksAndMessages(null), which clears everything pending on that handler without my having to track each Runnable. Because the field initializer runs while the activity is constructed on the main thread, the handler still binds to the main looper. The existing comment that says the Handler comes from onCreate's thread needs rewording to match.

I'm not adding a check inside the runnable, such as isFinishing(), because that would still leave the activity held until the delay ends.

GirlsActivity, ClassicActivity, ArcadeActivity, SportActivity, SummerGameActivity and probably the other category activities share this pattern and get the same edit. A test should finish the activity before 2000 ms and assert that no ad show call happens. It should also check that a screen left open still shows the ad after the delay.